When a combination is split and one of its legs has a code but no matching position, the split order is never submitted. The 1/16 reply handler waits for a reply for every leg with a code. The order should go out once every queried leg has answered.

Right now pendingLegCount is incremented once for each non-empty LegCode1 or LegCode2, and only after that do I call findPosition for each leg. queryPositionDetail runs only when the position it found is non-null. So a leg can have a code, findPosition can return null, and that leg still adds to the count. It sends no query, so no 1/16 reply arrives for it. The count never gets back to zero, and the handler never submits the order.

The fix is to count what is actually queried. I set pendingLegCount after the lookups, as (leg1Position != null ? 1 : 0) + (leg2Position != null ? 1 : 0). That makes the count match the queryPositionDetail calls exactly. I could instead decrement on a failed lookup, but that splits the logic across two places.

One case still needs a look: both positions null gives a count of zero with no query sent. I need to check how the code after this handles that, because nothing will trigger the submit on its own. A test should cover a leg with a code but no position and check that the order is submitted once the other leg's reply arrives.